One test in GhepDoiTest checks that the ghép đôi webview has loaded nothing by calling assertEquals with null as the expected value. That works, but it reads awkwardly and its failure message is less clear. The check should say outright that the value is null, with its meaning and outcome unchanged.

The test presses the show-more button, picks the first name from the group 1 drop list, and presses show-more again. It then asserts that the shadow WebView's getLastLoadDataWithBaseURL() equals null, and that the share menu item is not visible. Passing null as the expected argument of assertEquals is legal but clumsy. JUnit's assertNull says the same thing directly, and on failure it gives a plainer "expected null" message.

I am swapping the assertEquals(null, …) call for assertNull on the same expression, so the test's behaviour stays exactly the same. The class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so assertNull needs a matching static import placed alphabetically among them. assertEquals is still used elsewhere in the file, so its import stays. Nothing outside this test class needs to change. The test still pins down that no HTML was loaded into the webview and that sharing stays hidden in this case.